Across the app, item-click handlers on BaseQuickAdapter lists carry a redundant cast of each lambda to the library's OnItemClickListener, plus a matching import. This clutters the code and ties it to one listener type and package. The casts should go, and click behaviour must stay exactly the same.

In ShopOperateFragment, the tools grid handler is written as `(OnItemClickListener) (adapter, view, position) -> ...`, and that cast is the only reason com.chad.library.adapter.base.listener.OnItemClickListener is imported. setOnItemClickListener probably takes a single functional interface, so the lambda already has its target type. In that case the cast adds nothing. Worse, it would break if the adapter's listener type or package changed. Dropping both the cast and the import leaves the lambda body as it is: it reads the ShopOperateToolsBean at the position and switches on its code, which is unchanged.

The same pattern appears in many other places: dialogs, activities, and adapters such as SearchStoreAdapter, which sets one up on a nested adapter. All of them get the same edit. The one risk is an overloaded setOnItemClickListener, where a bare lambda would be ambiguous. A compile shows whether that happens. A manual tap on each list should still do what it did before: open details, share, or pick a city.